The popup that fishing-spot screens use for rating a spot good or bad is named `MorePopupMenu`. That generic name hides its real purpose, and it reads like a general "more" menu. Rename the class to `FishSpotMenuPopup` so the name says what it is for. Callers and tests must keep behaving exactly as they do now.

`MorePopupMenu` lives in `com.common.app.popup`. Its class comment says it shows more info for a post, yet it only holds good and bad views and an `OnMoreClickListener` with callbacks such as `onGoodClick`. `FishSpotDetailsActivity` builds it with `self()` and attaches an anonymous listener, and the Robolectric test `fishSpotMenuAnswersGoodOrBad` does the same thing. I am renaming the class and its constructor to `FishSpotMenuPopup`. I keep the nested `OnMoreClickListener` and `setOnClickMoreListener` names as they are, so existing call sites only need their type references changed. This is a rename, not a redesign.

In this activity, that means swapping the import and the three type references inside the `else` branch. The variable name `morePopupMenu` can stay. Other users of the old name probably exist and still need a search. The existing test should keep passing once it points at the new class.